The open-order list in the futures screen colors its side badge (open long, close long, open short, close short, buy, sell) by calling ColorManager methods named isBlueStyle() and isRedStyle(). Those names read like boolean style checks, not like the badge backgrounds they actually supply. Several other order and trade list adapters are being moved onto a shared set of long/short background accessors on ColorManager. This list should use the same accessors, so every list picks its long and short badge backgrounds the same way and the call sites say what they return.

In this open-order adapter the badge on btnFuture is set in three branches. The first is keyed on position_side being "LONG", the second on "SHORT", and the third covers anything else. Inside each branch, direction compared uppercase to "BUY" selects a label string and a text color: getBuyColor() for the buy side and getSellColor() otherwise. The background comes from ColorManager.getInstance(context).isBlueStyle() on every buy path and isRedStyle() on every sell path. So the background follows the direction, not the position side. A close-short buy gets the same background as an open-long buy.

I am not changing that mapping. I only want the background to come from the long/short accessors, getLongBg() and getShortBg(), which OrderRecordConnector and ClosedOrderRecordConnector are also switching to. Buy paths take getLongBg() and sell paths take getShortBg(), so each badge keeps the same correspondence it has today. The labels and the getBuyColor()/getSellColor() text colors stay as they are. I considered adding a helper keyed on direction, in the style of the side-based accessors ProjectDetailConnector moves to. But the other futures order adapters keep the explicit branches, and matching them keeps this change mechanical and easy to compare.

It is worth a look whether getLongBg() and getShortBg() return exactly the drawables isBlueStyle() and isRedStyle() did, including under any alternate color scheme the user can pick. If they differ, badges would shift visually with no code reason. I also need to check that no callers of the old methods remain anywhere else once the other adapters move over, before anything is done with them.

A test, or at least a screenshot check, should bind rows for all six combinations: LONG, SHORT, and an empty or unknown position_side, each with BUY and SELL. It should assert that buy rows get the long background and sell rows the short one. It should also confirm that a lowercase direction such as "buy" still lands on the buy path.